The team dialog no longer lines up with the listener interface that the team screens implement. Its submit and confirm calls use method names the interface and its implementers no longer have, so the code does not build and the screens never receive the entered name and notice.

TeamDialog keeps a listener in mITeamName and calls it in three places. The name-plus-notice form passes teamName and teamNotice. The name-only form passes teamName and an empty string. The third button passes the clicked view and mType. Those calls still use onNameSubmit and onConfirm. The interface side has moved to onTeamInfo and onClick2, and TeamInitFragment, for example, now overrides onTeamInfo(String, String). The dialog is the caller left behind.

I will point the calls at onTeamInfo and onClick2 and keep the arguments exactly as they are. I could add adapter methods under the old names, but that would leave two vocabularies for one callback, so I won't.

The dismissal rules differ between the paths, and I keep each one as it is. The first path dismisses after valid input even with no listener. The name-only path dismisses only when a listener exists. The third button always dismisses.

Every implementer of the interface still needs a look, because any class with an old method name will fail to compile. A test should use a stub listener and check three things: which callback fires on each button, that the name-only path passes an empty notice, and that the dismissal behaviour is unchanged, including when the listener is null.